Callers cannot currently open a file of a given type directly in the EPUB reader screen and tell it the book's title, whether to put the book on the bookshelf, and which window it replaces. A single shared way to launch the reader is wanted, so each caller does not build its own launch intent with the reader's extras.

Today this helper can import books and has openBook, which builds an ACTION_VIEW intent from a LocalBook's uri. Nothing here launches the reader for an arbitrary Uri with an explicit MIME type, a title, a shelf choice and a replaced window. So I am adding a static helper that takes an Activity and sets data and type together, because setting them separately would let one call wipe the other. It targets EpubReaderActivity by class name and writes the extras under the reader's "quaralio_reader_…" keys. It also adds FLAG_GRANT_READ_URI_PERMISSION so a content Uri from another provider stays readable.

The replaced window is typed as Object. The reader parses only a text form, so I put the extra only when the value is a String and leave it out otherwise. I should check in EpubReaderActivity that these key names match exactly what it reads. A test should confirm the component, the data and type, the extras, the read flag, and that a window value that is not a String is dropped.